The share screen's copy-link handler fetches the clipboard service with a hardcoded "clipboard" string, and a comment is needed to explain what that string means. It should use the framework's named constant instead, so the code reads clearly and follows the platform's own definition.

In SharePresenter, the copy-link path returns early with a toast when there is no link. Otherwise it asks AppContextHolder.getApplication() for the system service named "clipboard", casts the result to ClipboardManager, and if that is non-null sets a plain-text ClipData of shareLink and shows a confirmation toast. It works, but the literal is only understandable because of the comment next to it, and it would drift silently if someone mistyped it.

I'll switch to Context.CLIPBOARD_SERVICE, which means importing android.content.Context, and drop the comment since the constant says the same thing. The constant's value is the same string, so behaviour does not change. The null check and the toasts stay as they are. A test, if there is one, should only confirm that copying still puts shareLink on the primary clip. Other places in the project probably use the same literal and are worth a look.